With Prometheus metrics enabled, a ContainerGroup that has finished can come back on /metrics. Its series are dropped when the group finishes. But its TaskScheduler keeps running the periodic memory-usage check until it stops, and that check can publish the group's gauges again. Scrapers then report stale containers for groups that no longer exist. Once a group finishes, its series should leave /metrics and stay gone. Only groups still running should show there, and the DAG gauges and counters should stay correct. A regression test should cover this.

Today TaskScheduler removes a group's gauges and counters through TaskScheduler.prometheusMetrics.removeGaugeCounter(containerGroup.id.toString). This happens in the finish path, right after containerViewGroup.containerGroupFinished(). The memory-usage check runs on a timer, and its guard is only prometheusEnabled before it calls updatePrometheus with the current, cumulative and percent memory figures. If that check fires after the group has finished but before the scheduler stops, the series are registered again. The probable cause is that the metric registry lazily recreates a series on update. So the removal is undone, and nothing removes the series a second time.

The smallest fix is to also require !isContainerGroupFinished at the point of publishing. The check itself keeps running for auto-scaling and anything else that uses the memory reading. I would rather not stop the whole memory-check loop at finish, because the stop sequencing belongs to the scheduler's shutdown and is wider than this bug. Calling removeGaugeCounter again on stop would also leave a window in which a scrape sees the stale series. The comment at the removal site should also say that the series are not published again. One edge case still needs a look: whether isContainerGroupFinished is set before removeGaugeCounter runs, and whether it is visible across threads. Otherwise a check that is already in flight could still slip through.

The test has to reproduce the timing. I run a session with Prometheus on an ephemeral port, the "average" memory check scheme, and a one-second check interval. I run DAGs A1 and A2 to completion, each in its own group. Then I start B with its tasks held and sleep a few seconds, so that A2's scheduler runs its remaining checks while B's group is alive. Then I scrape /metrics before releasing B.

The scrape should show exactly one mr3_spark_containers series, and the failure message should list the offending lines. It should also show mr3_spark_dags at 1.0 and mr3_spark_dags_total at 3.0. That confirms the DAG metrics are untouched and the scrape caught B while it was running. Because the Prometheus server is created once per JVM, the test relies on that shared state, and it should be commented as such.